The presenter binder classes for our activities and views are written against types named a_2, g_2 and j_2, imported from com.b.a.a and com.registry. InformationActivityPresenters is one of them. Those names say nothing about what the types are. They also tie the binders to packages that should not be the reference point. The binders should be expressed in terms of the Moxy MVP library's own binder, presenter-field and presenter types. That way the code reads clearly and compiles against the real library API. Behaviour must stay exactly as it is.

InformationActivityPresenters extends j_2<InformationActivity>. It returns a one-element list from getPresenterFields containing an inner InformationPresenterField, which extends a_2. That field's bind casts the target to InformationActivity and stores the presenter through setInformationPresenter. The setter casts the presenter to InformationPresenter and assigns it to t.presenter. providePresenter delegates to obtainInformationPresenter, which returns g_2<?>. The constructor passes "presenter", null and InformationPresenter.class to super. The roles are plain from usage: j_2 is the binder base, a_2 the presenter field, g_2 the presenter. The names themselves are unclear, and that opacity is the whole problem.

I map them one-to-one onto PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, PresenterField being in its presenter subpackage. I swap the imports and every type reference, including the generic list types and method signatures. I am not restructuring anything or introducing typed generics on the field. That keeps the raw extends PresenterField and the existing casts, so the override signatures still line up with the library base class. The constructor arguments and the body of obtainInformationPresenter stay as they are. The comments about InformationPresenter coming from providePresenter and about the activity building its own presenter still hold.

The same substitution has to happen in every sibling binder: AboutActivityPresenters, ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, SearchPresenterBinder, and probably more. Otherwise the old imports linger. I also need to check that nothing else still references the old packages. A test should confirm that getPresenterFields returns exactly one field, that providePresenter yields what obtainInformationPresenter builds, and that bind places an InformationPresenter into InformationActivity.presenter.